The helper that produces the per-row "unique" id for order items is named `Statis.U()`. Nobody reading a call site can tell what it returns. It is used all over the order screens: merges, adds, free-text rows and rows rebuilt from the server. Rename it to a descriptive name so readers know it yields a random number in the 0–999999 range. Behaviour must stay exactly the same.

`Statis.U()` simply returns `getRandomNumberInRange(0, 999999)`. Most places that create an `OrderItem` assign that value to `uniq` first. In this activity that covers the "merge" path, which replaces the last row with a copy one higher in quantity, plus the "add" path, `AddItemNotGruped`, the `TEXT_RC` result handler and the row built from a fetched JSON entry where `Statis.U()` is passed inline. `PorukaActivity` and `OrderSequenceActivity` call it the same way. The single-letter name hides what the id actually is, a random number from 0 to 999999 and not a counter or a guaranteed-unique key. That difference matters when reasoning about collisions between rows. I am renaming it to `getRandomSixDigitNumber` rather than adding a wrapper or keeping `U()` as an alias, because a rename leaves one name in circulation.

This is a pure rename. The body, the range and the return type stay the same, so the merge, add and free-text flows behave exactly as before. Every call site in all three activities has to switch at once or the build breaks. I should also search the rest of the project for any other `Statis.U()` callers before finishing. No new test logic is needed. At most, a test should pin that the renamed method returns values within 0 to 999999.